When someone approving an HR work flow opens one of its detail tables, such as a flow's legs, and picks a value for a row, the pick does not last. It may show on screen, but it is not kept in the row's data, so the approval that goes out on "Agree" still carries the old, empty value. A date picked for a leg's arrival, for example, never reaches the server. Picks made in detail rows should be stored in the row itself and sent with the approval, so approvers can fill in these fields from the phone.

In FlowDetailSubFragment, every picker callback (contact, department, email, domain, and probably the date one further down) sets mPresenter.curItemInfo.value and then fetches the row from mPresenter.data at curPosition. It writes into that row only if the object is a HashMap. The rows come from the flow's detail JSON, and they are probably parsed into some other Map type rather than a HashMap. If so, the instanceof check quietly fails, nothing is written, and the approve body still holds what the server sent. That fits the symptom: the value shows, because curItemInfo changes, but it is never sent.

The fix I want is to widen the check and the cast to Map in each of these branches. Nothing in these branches needs a HashMap in particular; they only call put. Converting the rows to HashMap when they are parsed would also work, but it touches the parsing path and makes the fragment depend on a rule about the parser's type that is easy to break again. Checking for Map states what the code actually needs. The key rules stay as they are: the contact and department pickers still write the lowercased title plus a "_id" entry, email still writes no id, and domain still stores the account rather than the shown name. I still need to check the date branch and any other place that casts to HashMap.

The test should go through the real path. It gives the waiting HR flow a "legs" sub-table with a DATE column, "Arrives on", and a row whose "arrive" is empty. It opens the flow, taps "Legs", taps the column, picks 2026-07-16, and checks that the text appears. Then it goes back, taps "Agree", and asserts that the executeApproveAction body contains "arrive":"2026-07-16". A test that only checks the screen would miss this bug, so it must check the body that is sent.